When wrapping text, lone "\n" line breaks are dropped, so text written with Unix-style newlines runs together into one paragraph. Explicit line breaks should be kept whatever newline style is used, and the reported width should cover the widest line, including lines ended by a hard break.

Right now wrap first turns "\r\n" into "\r" and then replaces any remaining "\n" with an empty string. A lone "\n" therefore vanishes and the words on either side join up. Mapping "\n" to "\r" as well lets the existing '\r' handling cut a fragment for every newline style. There is a second problem in that '\r' branch. It stores the fragment and resets char_width, but it never compares char_width with new_len first. A line ended by a hard break is never counted toward the maximum width, so I update new_len there before the reset.

In the branch that breaks a line because it has grown too long, char_width is reset and control then falls through to "char_width += width". That probably charges the current character's width to the next fragment even though that character was already dealt with at the break. Adding a continue after the reset stops this. I still need to check this against how the fragment start and last_space are handled, to be sure no character's width is lost.

Tests should cover "a\nb" and "a\r\nb", which should both give two fragments. They should also check that the width equals the longest line when that line ends in a hard break, and that the width of the line after a soft wrap is measured correctly.